The serializer for the photo wall config is hard to read and review. In the decode path, the locals that hold each field are called things like str, str2, str3, i, i2 and i3. A reader has to count case labels to know which one is the name, the time or the place, and which int is the seen-field mask. The encode path names its parameter obj, while its null check reports "value". I want these names to say what they hold, so that adding or checking a field is less error-prone. Behaviour and the serialized format must stay exactly the same.

Today `deserialize` opens a composite decoder and loops over `decodeElementIndex`. Each case stores the decoded element in a local and ORs a bit into `i`, which is the seen mask: bit n marks element n. At the end it passes `i` and the locals, in element order, to the `PhotoWallConfig` constructor. `serialize` takes `Object obj`, casts it to `PhotoWallConfig`, and calls `Intrinsics.checkNotNullParameter(photoWallConfig, "value")`. The logic is fine. The trouble is that the names carry no meaning. `str`, `str2` and `str3` are elements 0, 7 and 8. `i2` and `i3` are elements 1 and 3. The mask is a bare `i` sitting next to `i4`, which is an ordinary field value, so it is easy to confuse them.

The fix is a pure rename. I am not restructuring anything. The mask becomes `seenMask`, and the existing comment that explains it ("i is the seen mask… 1 | 512 = 513") has to be reworded so it does not refer to a name that no longer exists. Element 0 becomes `name`, element 1 becomes `themeId`, element 3 becomes `savedBackground`, element 7 becomes `time` and element 8 becomes `place`. Before I commit to those, I should check them against the descriptor's element names and the constructor's parameter names, because the case bodies only tell me the types. The `serialize` parameter becomes `value`, which also makes the string passed to `checkNotNullParameter` match the parameter it checks.

Some locals I leave alone. Element 10 stays `i4` for now, because I cannot tell what that int means from this code alone and a wrong name would be worse than a neutral one. The same goes for `z` as the loop flag, and for `list`, `widgetBackground`, `fontStyles`, `defaultWidgetColors` and `actions`, which already say what they hold. I could also have replaced the magic bit constants with named masks. That would go beyond a rename, though, and the comment already documents the bit-per-element rule.

The main risk is a slip that swaps two locals of the same type. For example, `time` and `place` could end up written in the wrong case, or placed in the wrong position in the constructor call. That would compile, and it would quietly corrupt data. So I check every case against its element index. I also check that the constructor arguments stay in element order: `seenMask`, `name`, `themeId`, `widgetBackground`, `savedBackground`, `fontStyles`, `defaultWidgetColors`, `actions`, `time`, `place`, `list`, `i4`. Every bit value, 1 through 1024, stays as it is. So do the unknown-index path that throws `UnknownFieldException` and the default of 0 or null for elements that are never read.

Nothing outside this file should need to change. The locals are private to the method, and renaming an overriding method's parameter does not affect callers in Java. The descriptor, `childSerializers` and the nested serializers are untouched.

A test should pin the behaviour down so that a swapped rename would fail it. I want a full round trip: encode a `PhotoWallConfig` with distinct values for name, time and place, and distinct ints for the int fields, decode it, and require equality. I also want a partial input that carries only the name and the element-9 list. It should produce a config built with a mask of 513 and defaults everywhere else. Finally, an unexpected element index should still raise `UnknownFieldException`.